HttpClient's two Retrofit getters share one cached instance. Whichever runs first decides the base URL, converter and HTTP client that the other one also gets. A call to getRetrofitInstance2 can therefore silently return the getRetrofitInstance configuration, and the reverse can happen too. Each getter should always give back a Retrofit built with its own settings. setRetrofitNull should still reset both so they are rebuilt.

Today getRetrofitInstance2 does a double-checked lazy init on the same static retrofitInstance that getRetrofitInstance uses. It builds with CHttpsHomeUrl's URL, Gson, the RxJava2 adapter and CMyOKhttpClient, but only if the field is still null. If getRetrofitInstance ran first, callers of getRetrofitInstance2 get the other base URL and client. Which one "wins" depends on call order, and the field comment even says so. The fix is to give getRetrofitInstance2 its own static field, retrofitInstance2, and check, lock, assign and return that field in both null checks. I could instead build a fresh Retrofit on every call, but that drops the caching both getters clearly rely on. Keying a map by configuration would also work, but it is heavier than two fixed configurations need.

setRetrofitNull has to clear the new field too, or a URL change would never take effect for the second getter. I also update the doc comment. Locking on HttpClient.class for both is fine, since the builds are short. A test should call the getters in both orders and check that each returns its own baseUrl. It should also check that a repeated call returns the same instance, and that after setRetrofitNull both instances are rebuilt.